The call sites in VideoFragment, MainActivity and MoreVideoActivity still use Java-style accessors: a getter call for the ad request and a setter call for the adapter's "more loading" flag. HHAdKey and the video list adapter are now Kotlin with properties, so these calls should read as Kotlin property access. Loading behaviour for ads and paging must stay exactly the same.

Right now VideoFragment calls HHAdKey.getAdRequest() in three places: when it builds the interstitial, in onAdClosed, and in the branch where the ad isn't shown. In setItems and setMoreVideos it calls adapter.setMoreLoading(false). These names only make sense against Java-style members. The ad helper and the adapter probably now expose adRequest and isMoreLoading as Kotlin properties. Once that's true, the old method calls stop compiling or at least read oddly. So I'll switch to property syntax: HHAdKey.adRequest and adapter.isMoreLoading = false.

I'm not adding wrapper functions that keep the old names. That would hide the property behind a second API. MainActivity and MoreVideoActivity need the same edit, and other call sites in the project still need a check. Nothing about control flow changes. The interstitial still reloads before showYoutubeActivity, and the loading flag is still cleared before items are set. One thing to confirm is whether adRequest builds a fresh request on each access or returns a cached one. Tests should check that paging resumes after each page arrives and that ads still load.